The find-a-restaurant screen test checks the list rows and that exactly one search box shows, but not where things sit on screen. A layout regression could push the search box or the List/Map tabs under or below the pager, or put the toolbar below the search box, and the test would still pass. The test should pin down the vertical order the member sees: toolbar first, then the search box and tabs, above the pages.

Today FindLocationTest opens the screen from More, reads the rows out of the list (names, the distance string) and counts the visible search boxes under the decor view. None of that catches a layout mistake that changes where the toolbar, the restaurant_search_view, the tablayout or the viewpager end up. A search box that drifts under the pages still counts as VISIBLE, so a broken screen passes. I want the test to compare vertical positions, measured in a way that does not depend on how the views are nested.

I'll write a small helper that reads each view's top with getLocationInWindow. getTop would only give the offset inside the direct parent, and these views probably sit in different parents. Positions mean nothing until layout has happened, so I first wait for the list to be laid out using the existing testsupport Views.laidOut helper, which this file still has to import. The check is strict: toolbar above search view, and search view and tabs each above the viewpager. I leave the order between search box and tabs open, so either arrangement passes as long as both sit above the pages. The assertion goes right after the search-box count and before the radio-button click, while the screen is still untouched.